The home fragment holds its presenter through an interface called CountUpdater, with methods updateCount and resetCount. Those names say nothing about what the calls do. updateCount actually requests question-record statistics, and resetCount fetches the text looper. Anyone reading HomeFragmentNew is misled about what a tab switch or a refresh triggers. The presenter contract here, and the similar ones in the other fragments, should carry names that describe the data each call loads. Behaviour must stay exactly as it is, with no change in what gets requested or when.

HomeFragmentNew declares presenter as a CountUpdater. It calls presenter.updateCount(className, paperType, questionType) in each of the four branches, subjective or objective combined with ZT or MC, whenever the cached statistics list for that combination is empty. In the refresh path it calls setEnabled first, then updateCount, then resetCount. On the implementing side, HomeNewPresenter forwards updateCount to interactor.fetchQuestionRecords and resetCount to interactor.fetchTextLooper. Nothing is counted and nothing is reset. The interface names are simply wrong, and they hide that these are two network loads.

I want the presenter type to be named for what it serves, so the new interface is HomeNewDataPresenter. Its methods mirror the interactor calls: fetchQuestionRecords and fetchTextLooper, with setEnabled kept as it is. I could have kept CountUpdater and added well-named methods next to the old ones. That would leave two names for one action, and the fragments are the only callers I need to update, so a clean rename is better. The parameter list of fetchQuestionRecords stays identical. The int is still passed straight through, and its doc notes that nothing bounds it, so I am not adding any range check.

The ordering in the refresh runnable matters, and it has to survive the rename. The existing comment says setEnabled must come first so the loading flag applies to the requests that follow. So the order stays setEnabled, then fetchQuestionRecords, then fetchTextLooper. The cache-or-fetch logic in the tab handler is also untouched. When a list already has entries it is copied into displayedStatistics and the adapter is notified, and only when the list is empty does the fetch run.

The same kind of misnaming shows up elsewhere, and those files change alongside this one. PayActions.cancelPay really loads user info in MineFragment and MinefragmentNew. HistoryRequest.submitHistory loads history. LocalDataSaver.saveLocalData fetches law parts. EvaluationListLoader.loadEvaluationList fetches question statistics. Each of these gets a presenter-named interface and a matching method. After the rename I still need to search for any leftover references to the old interface names, including the wiring that assigns these fields, so the build compiles. The tests should check that fetchQuestionRecords still reaches interactor.fetchQuestionRecords with the same three arguments, and that fetchTextLooper still reaches interactor.fetchTextLooper. One more test should check that a refresh calls setEnabled before the other two calls.